The company overview test for Job 80 reaches the research tabs only by searching for ALPHA and tapping the search result. Users also open a quote by tapping a row in a watchlist, and that route is untested. The Peers tab is never checked either. I want the test to open ALPHA's quote from the HOLDINGS_MW watchlist row, still check the overview, and confirm that Peers lists the compared companies (ALPHA, BETA).

Right now `ResearchSession.open()` goes through search. It finds the NSE row with instrument 1001, clicks it, and then waits in `R.id.container` for `InstrumentDetailFragment`. After that it taps `textView80` (Fundamentals) and waits for `FundamentalTabFragment` with a populated tab layout. A quote opened from a watchlist row lands in a different container, `R.id.fragmentContainer`. So the existing helper can't simply be reused for that path. I'll pull the quote-to-Fundamentals wait into a private helper that takes the container id. `open()` will keep its behaviour on `R.id.container`. A new `openFromRow()` will open the Watchlist tab, select HOLDINGS_MW, and wait until the page's group name matches. It will also wait until the tab's detail model lists exactly the held instrument IDs in order, so the row index I compute from `held` for 1001 is the right one to click.

The overview test will switch to `openFromRow()` and keep its existing profile assertions unchanged. After those, it will fetch the Peers page through `ResearchSession.page<PeerComparisonFragment>`. It will wait until `peerList` has exactly two children, because the peers load asynchronously. Then it will check that the first text in each row reads ALPHA, then BETA, in that order. That pins both the row entry point and the server-backed peer list. Updating the KDoc keeps the job description honest.